The compiled admin-console page for member group criteria has fragile failure handling. If the page's static data resource opens but object deserialization fails, the underlying stream is never closed. If setup fails before a page context or factory exists, the error path itself hits a null and masks the real exception. The one-time init flag is also read across threads without visibility guarantees. The page should always release what it opened and should surface the original failure instead of a secondary null error.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try and is wrapped straight into an ObjectInputStream. The finally only closes `in`. If the ObjectInputStream constructor throws, for example on a bad header, `in` stays null and the raw stream leaks. I'll hoist `is` next to `in`. When `in` is null but `is` is not, I'll close `is`. Once `in` exists, closing it closes `is` too, so I close only one. The _jspx_inited flag is a static boolean that is probably checked outside synchronization. Making it volatile means another thread that sees true also sees the initialized _jspx_html_data.

In the service method's catch and finally blocks, the code calls pageContext.handlePageException and _jspxFactory.releasePageContext unconditionally. If the failure happens before the factory or page context is assigned, whichever is not yet assigned is null, and the handler throws a NullPointerException that hides the real cause. I'll guard each call. With no page context, I'll wrap the exception or throwable in a ServletException and rethrow it, which the service signature probably already allows; that needs checking. I'll release the page context only when a factory exists. I'm not restructuring the method, only making the existing paths null-tolerant. The `out` checks already cover a null writer.

Tests should check three things. A corrupt or empty .dat resource must not leave the input stream open. A factory or page-context failure must surface as a ServletException carrying the original cause, not as an NPE. The normal path must still flush and release the context.